The spec selector on the goods detail screen is out of step with the property models and the group adapter. Its click handler still calls value, id, enabled and reset methods that do not match what GoodsProperty, DetailValue and GroupAdapter expose, so the module probably does not build and the new spec dialog cannot use the selector. Tapping spec values should work again against the current models. Disabled values ignore taps, one value is picked per group, the selector is told the chosen detail ids, and tapping a picked value clears everything.

The click handler in SelectorItemHolder reads the group and child position from the item view's tags. It looks up the DetailValue through outerAdapter.groups and then either deselects or selects it. On deselect it clears selectedMap, tells the selector through onSelectionCleared, sets firstLoad and asks the adapter to reset. On select it unselects the rest of the group, marks the value selected and stores its id in selectedMap under the group index. It then reports to the selector: with two groups only once both have an entry, otherwise right away. When two selections exist it refreshes availability, and after every pick it calls refreshData.

Several model and adapter calls here use the old names: getValues, isEnabled, getId, resetSelection, getDetailIdPairAsString, getSelectedCount and refreshPrice. GroupAdapter's own updateSelection already walks groups.get(1).getPropDetailList(), so the property list is getPropDetailList. I expect the value flag and id accessors on DetailValue to be isChecked and getDetailId. The adapter already has helpers for what the holder needs, joinValues and updateSelection, but they are private, so the holder cannot reach them. The fix is to point the holder at the real API and widen those two helpers to package visibility. The holder should not get its own copies of the id-joining and availability logic, because two versions would drift apart.

For the count check I use selectedMap.size() == 2 directly instead of a separate counter. The map holds one entry per group, since the key is the group index and reselecting in a group replaces that entry. Its size is therefore exactly the number of groups with a pick, which is what the old count meant. After a full deselect I call notifyDataSetChanged with firstLoad already set to true. My assumption is that the adapter's bind path recomputes enabled states on a first load, so a rebind is the reset. That needs a check in GroupAdapter's binding code.

There are edge cases to watch. The guard reads isChecked where it used to read isEnabled, and the comment says a tap on a disabled value must do nothing. I need to confirm that isChecked really carries the available-or-disabled meaning that GroupAdapter sets, and not a selection state. joinValues strips the trailing comma with lastIndexOf, so an empty map would throw. It is only called when the map holds two entries, so that is fine here. The joined string is later compared against GoodsSku.getPropGroup() in the spec dialog's findSku, so the order of values from selectedMap has to match the order used in propGroup. That depends on the map type and probably deserves a look. With one group, or none, each pick is reported at once with its single detail id.

Other pieces move with this. GroupAdapter's two helpers lose their private modifier. The new GoodsSpecDialog builds the adapter from detail.getPropList() plus the in-stock id combinations and passes itself in, so the selector callbacks it implements must accept the strings produced here. The address holder's switch from d() to getAdapterPosition() is a separate cleanup of the same kind.

A test should cover several things. Tapping a value that is not checked leaves selection and callbacks untouched. With two groups, a first pick fires no onDetailSelected, and a pick in the second group fires it once with the joined detail ids. A second pick in the same group replaces the map entry instead of adding one. Tapping a selected value clears the map, calls onSelectionCleared and sets firstLoad. With a single group, the pick is reported immediately with its detail id.